The wallet screen's web bridge and WebView callbacks are cluttered. Several methods build debug strings that are never used. Local intents carry an unclear "m" prefix that suggests they are fields. The mixed-content setting is passed as the raw number 1, with a comment explaining what that number means. The same clutter sits in the sibling web screens and the login and bind-phone flows. I want this cleaned up so the code reads plainly, with no change to behaviour: the same events, broadcasts, extras, request codes, URLs and error handling as today.

Right now the wallet activity's JavaScript interface and its WebView client and chrome client build throwaway strings in several places. This happens in eventReport, onStartPageActivity, both onReceivedError overloads, shouldOverrideUrlLoading and onProgressChanged. None of those strings is logged or read afterwards. They look like leftovers from earlier debugging, and they make a reader wonder whether something was supposed to use them. Deleting them can't change behaviour. Each one is only a concatenation assigned to an unused local, and error.getDescription() is called again in the condition that actually matters, so the disconnect check stays the same.

The local Intent variables in onBindPhone, onStartPageActivity and shouldOverrideUrlLoading are named mIntent. The m prefix normally marks a member field. Here each one is a local inside a lambda or callback, so I'll rename them to intent. The rename has to be complete within each scope. The switch that puts start_type 0 for type 1 and 2 for type 2, the sendBroadcast and the finish all need to refer to the renamed variable. No other intent variable shares those scopes, so there is no shadowing to watch for. The "url" and "titleName" extras, the 10004 request code and the "start.action" action string all stay exactly as they are.

For the mixed-content call I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the bare 1 with its trailing comment. I'll write the fully qualified android.webkit name so I don't have to check the import list. It sits inside the existing LOLLIPOP version guard, so the constant is available at every call site that reaches it. Its value is the one the comment already documents, so the setting itself doesn't change.

The sibling withdrawal-history activity has a nearly identical bridge and gets the same treatment. There I'll also stop boxing drawalType with Integer.valueOf inside String.format. The %s formatting of an int autoboxes to the same text, so the loaded URL and the reported URL don't change. In the login, mobile-login and bind-mobile screens the oddly spelled userInfoinent local exists only to be broadcast, so I'll pass new Intent("userinfo") directly. The user-info bind path gets the same inlining for its BindMobileActivity start with request code 1003. BindMobileActivity's catch variable ed becomes e. I'm deliberately not touching the setResult codes, the extras, or the comments that describe how LoginActivity forwards result 1003.

I considered replacing the dead strings with real log calls instead of deleting them. That would add output nobody asked for, and possibly log URLs, so plain removal fits a no-behaviour-change cleanup better. I'm also leaving alone the repeated script injection at 100% progress and the fact that only net::ERR_INTERNET_DISCONNECTED switches to the error view. Both are existing behaviour and out of scope here.

There's nothing new to unit-test. A check should pin down that onStartPageActivity still broadcasts "start.action" with start_type 0 for type 1, 2 for type 2, and no extra otherwise, and still finishes. onBindPhone should still start BindMobileActivity for result 10004. shouldOverrideUrlLoading should still open WebViewObjActivity with the url and an empty titleName and return true. The withdrawal page URL should still end with formPage equal to the numeric drawalType. A compile plus a quick manual pass over these screens is probably enough.